The Compose screens that lay out the prayer list, settings, widget configuration and onboarding pages are hard to read and maintain. The layout, alignment, node-setup and "empty slot" values they use have short names that say nothing about their purpose. Even the comments have to spell out names like r0.l_2.a to explain the remember checks. I would like these screens to refer to those values by clear, descriptive names throughout, so a reader can follow how each column is measured and how remembered callbacks are reused. On-screen behaviour must not change at all.

Today PrayerListContent builds its column body in one pass. It first works out whether the theme is dark by checking the background's blue channel, clamped to 1.0, against 0.5. It then picks either a two-stop gradient or the plain modifier and adds padding. The column measure policy comes from s_2.a, using spacing from Dimens.spacing and f1.c_2.p as the horizontal alignment. After that it opens a layout node with e2.f_2.b and applies e2.f_2.e, d, f, g and c in order. Further down, each prayer row's callback is rebuilt only when a keyed check reports a change or when the slot still equals r0.l_2.a. None of these names says what it is. The surrounding comments try to fill the gap, and one of them can only explain the check by repeating "r0.l_2.a".

What I want is for each call site to point at a named entry. That means a column measure policy function, a Start alignment, the node constructor, and setters for measure policy, resolved composition locals, composite key hash, init and modifier. It also means a named empty-composition marker and a named modifier companion. I could keep the opaque names and add more comments, as the code already half does. But comments drift, and the same pattern repeats in SettingsScreen, WidgetConfigContent and OnboardingPages. Names fix it once for every copy. Local aliases in each file would just move the problem around.

The whole point is that nothing behaves differently, so every named entry has to resolve to exactly the object it replaces. The remember check compares with ==, so the empty marker must be the very same instance, not an equal one. Otherwise every recomposition would build a fresh PrayerCallback. Alignment.Start must be the same horizontal alignment that f1.c_2.p gave, or the column content would shift. The setters must still run in the same order, policy then locals then hash then init then modifier. The modifier local changes type from f1.m_2 to the companion type, and it still feeds the ternary whose result is typed f1.p_2. I need to check that the companion is assignable there. The dark-theme gradient condition itself stays as it is.

In this file the import of u.s_2 goes, and imports come in for the column helper, alignment and modifier companion. The comment about the remember check is updated to use the new marker name. The sibling screens need the same substitutions: column policies, Top and CenterVertically alignments, node setters, the empty marker, and row policies via a named row helper where they build rows. Other screens that use these values probably need the same treatment, and I should search for remaining references so no screen is left on the old names.

A test should pin down that the prayer list still renders with items spaced and start-aligned. It should check that the gradient shows only when the background is dark. It should also confirm that a prayer row's remembered callback is the same instance across a recomposition with unchanged keys, and a new one when the prayer or settings change. Similar checks on settings and widget config remembered actions would catch a wrong empty marker.